The app checks and sets device connection state and link type with bare numbers such as 0, 1 and 2, scattered across activities and adapters. This is hard to read and easy to get wrong. These places should use the SDK's named values instead, with behaviour left unchanged.

In the test activity, each scanned BLE device gets a fresh device-info object whose connectState is set to a literal 0, meaning disconnected. The same pattern shows up elsewhere. The node and scan adapters compare connectState against 1 for connected and 2 for connecting, and the scan adapter branches on deviceType 2 and 1 for BLE and classic Bluetooth. The SDK's LabConstants already names these states and types, so I'll import it and use DEVICE_STATUS_DISCONNECTED here. That keeps every caller on one source of truth instead of defining app-local copies.

This has to be a pure rename. Each constant must hold the literal it replaces: disconnected is 0, connected is 1, connecting is 2, BLE is 2, and Bluetooth is 1. Otherwise the sort order, the connecting animation and the connect branches shift silently. I still need to check those values in LabConstants. The USB check still compares deviceType against a bare 3 and needs a look too. No test is needed beyond confirming that a freshly scanned device still shows as disconnected.